Push messages from FCM never reach the app. Nothing is registered to receive them, so server pushes and CleverTap pushes are never turned into notifications, and silent pushes never trigger their data fetch. What's wanted is for every incoming push to go to the existing notification handling: first CleverTap's handler, then the server's. A visible server push should show its notification. Tapping it should open the link in the app when one of the app's screens handles it, open web pages inside the app's web view, and send other links to other apps. The screen it lands on should report the click.

Today NotificationSubcomponent is an empty interface. The generated NotificationSubcomponentImpl holds only its NotificationModule, and the parent's createSubcomponent passes nothing else in, so the subcomponent has no access to anything the app component provides. Its own doc comment says it declares no bindings. The module already knows how to build a NotificationMessageHandler from a CleverTap handler and a server handler. Nothing asks for one, though, because no FCM service exists to receive messages.

I'm adding a FirebaseMessagingService that, in onCreate, gets the app component, creates the subcomponent with a NotificationModule for itself, and injects its handler. onMessageReceived then passes message.data to that handler. The subcomponent gains an inject method for the service. The child impl now has to keep a reference to AppComponentImpl, because the handlers need the parent's WorkManager, TimeProvider, Moshi, NonFatalLogger, preference modifier and application context. The server handler also needs a NotificationDataSaver, a PushNotifier and a link-resolution strategy. I'm assembling all of these inside the child rather than moving them into the parent, which keeps the push-only wiring scoped to where it is used. For links, the intent creator is composed from three creators. The internal one returns an intent only when a screen in our own package resolves it. The browser one returns a WebViewActivity intent only for valid URLs. The external one always returns a plain VIEW intent. The first two may return null, so the module's provideIntentCreator probably tries them in that order, but that still needs checking.

The service also has to be declared in the manifest for the MESSAGING_EVENT action. A Robolectric test should deliver a real MESSAGING_EVENT intent and assert that it resolves to the service. It should then check that exactly one notification appears with the pushed title, follow the tap through RedirectDeepLinkActivity to ShopActivity with the notification click source, and confirm that the click-report work for that push id runs once its network constraint is met.